The hub carousel's teaser labels now use the VOD extra-info icon type (VodExtraInfo.VodExtraIcon) rather than StatusLabel.Type. NotificationTypeMap still builds its lookup over StatusLabel.Type, so the carousel view holder's switch can put purchased, info and alert items in the wrong branch. The table should be keyed on the icon type, with PURCHASED, INFO and ALERT going to cases 1, 2 and 3 and every other icon falling to the default.

Right now NotificationTypeMap sizes its int array from StatusLabel.Type.values().length. It fills the slots at the ordinals of StatusLabel.Type.PURCHASED, INFO and ALERT with 1, 2 and 3. The switch that uses this table will probably now be handed a VodExtraInfo.VodExtraIcon, because that is what the teaser model carries (VodMovieViewState's label is a VodExtraInfo). Looking up that enum's ordinals in a table built from another enum sends constants to whichever case shares the ordinal. If the icon enum has more constants than StatusLabel.Type, the lookup can also run past the end of the array. So I will size the array from VodExtraIcon.values().length and set the three case values from VodExtraIcon's own PURCHASED, INFO and ALERT. I still need to confirm that those three constants exist on VodExtraIcon.

I am keeping the field name exactly as it is, even though the name still mentions StatusLabel. That way the switch sites that read it keep compiling and only the enum behind the table changes. I could add a second table next to the old one, but InfoTypeMap and PurchaseStateSwitchMap are moving to VodExtraIcon the same way, so keeping StatusLabel.Type around here would only keep the old type alive. Constants that are not listed still read 0 and reach the default branch.

A test should check that the array length equals VodExtraIcon.values().length. It should also check that PURCHASED reads 1, INFO reads 2, ALERT reads 3, and that every other constant reads 0.